TransformerFragment, and several sibling calculator fragments, reach their hosting activity through a call named n(). The name is unclear, and a reader cannot tell from it that it returns the activity. It appears when views are set up, where it supplies the stored context and the "sharedPrefs" preferences, and in every error toast shown when a field is empty or not numeric. The fragments should get their host activity through the standard, documented Fragment API instead. This makes the code readable and keeps it working with the Fragment class the project builds against. User-visible behaviour should stay the same.

Right now TransformerFragment gets its activity in two kinds of places, always through n(). In initViews it assigns n() to the context field. It also calls n().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE) to read "useDeviceKeyboard", which defaults to true when the key is missing. The other place is the long run of calculation methods. Each wraps its parsing in a try block, and on NumberFormatException it calls Toast.makeText(n().getApplicationContext(), enterAllMessage, Toast.LENGTH_LONG). Every one of those calls wants the hosting activity and nothing else.

The trouble is the name n(). It is unclear what it is, and nothing about it tells a reader that it means "the activity this fragment is attached to". Whether it is even declared in a stable way on the Fragment type this project compiles against still needs a look. Fragment already offers getActivity() for exactly this purpose, so I'll replace each n() with getActivity(). That makes the intent plain and ties the code only to documented API.

I did think about two other options. The first is reusing the context field that initViews already fills in, and using it in the toasts. That would shorten the catch blocks. But it changes what each call depends on: a stored reference taken once, versus a live lookup at call time. I'd rather not mix that into a rename. The second is requireActivity(). It would turn a missing activity into an IllegalStateException instead of a null dereference, which is also a behaviour change. A direct one-for-one swap to getActivity() keeps the same shape in every spot. It keeps the same getApplicationContext() call for the toasts and the same preference name and mode. The sibling fragments can then follow the identical pattern.

On edge cases: getActivity() returns null when the fragment is not attached. The toasts fire from user-triggered calculations, and initViews runs while the view is being built. In both situations the fragment should be attached, so I expect no change in practice. I'm not adding null guards here, because that would be new behaviour. The toast still uses the application context, so its lifetime is unchanged. The keyboard preference is still read from the same store with the same true default.

The same substitution is needed in the other fragments that share this pattern. AirCoreInductorFragment sets context and prefs in initViews and shows toasts with errorMessage in calculateInductance and calculateTurns. CoulombFragment does the same in bindViews, where it assigns viewContext, and in its enterAllFieldsMessage toasts. AmpInvertingFragment and DecibelRatioFragment do it in initViews and in their catch blocks. Further fragments probably do the same. I'll search the whole project for any remaining n() calls so none are left behind. I also want to check whether n() is defined anywhere that can then go.

For tests, I want a few things pinned down in one of these fragments, with TransformerFragment as the main case. After the view is created, context should be the hosting activity. With no stored "useDeviceKeyboard", the device keyboard should be used; with it stored as false, the custom keypad should be used. Triggering a calculation with an empty or non-numeric field should show a long toast carrying enterAllMessage. It should do so without crashing, and without touching the result. The same toast check is worth running on a method that uses the deeper-indented catch blocks, so both layouts are covered.